The activation card in settings no longer builds against the app's licence model. The activation state type it relies on is now `LicensePlan`, and the paid state is now called `Pro` rather than `Activated`. The card should compile again and look exactly as before for free, paid and expired users.

Right now `ActivationCard` imports `ActivationStatus` and branches on `Free`, `Activated` and `Expired` in three `when` blocks. One picks the title, subtitle and call to action. The other two pick `containerColor` and `accent`. The paid branch also builds the "版本 …" subtitle from the proof's version and batch. Since the model now uses `LicensePlan` with `Pro`, every one of these references is stale.

I could rename `ActivationStatus` to `LicensePlan` everywhere in the file. The smaller edit is to import `LicensePlan` under the alias `ActivationStatus`. That leaves the file's local naming alone, and the only real edit is `Activated` to `Pro` in all three `when` blocks, which is what the existing comment asks for. I still need to check that `LicensePlan` has exactly `Free`, `Pro` and `Expired`. These `when`s are exhaustive and have no `else`, so an extra constant would fail to compile, and a missing one would too. A test should confirm that `Pro` gets the success container and accent and the same subtitle as before ("版本 2" with a blank batch). It should also confirm that `Free` and `Expired` keep their primary and warning styling.